The application package's progress interface is called E, with a single method A, so the test helpers and editor code that report start-up progress are hard to read. It should carry a descriptive name, and every user, including the test helpers, must keep compiling.

Right now the test helper Swing.editor imports ro.dalvetec.ui.application.E and builds a lambda of that type that appends the message and percent to the progress list. It then passes that lambda as the listener argument to the TreeMainEditor constructor. Because E is being renamed to ProgressListener and its method A to showProgress, this import and the local variable's type have to follow. The lambda itself does not change, since it is still a two-argument functional interface with the same parameters.

Keeping an alias named E would avoid the edit, but it would leave the unclear name in place, so I am updating the callers instead. The other users also need the new type: the constructors of ApplicationMainFrame and TreeMainEditor, the Splash class in ApplicationDescriptor, and the reflective getConstructor lookup, which must name ProgressListener.class or it will fail at run time. The test only needs to keep compiling and constructing the editor.